The web fragment still builds and exposes the old web helper type, while the web activity and the life-page fragment now work with the shared web controller. Fragment-hosted pages should use the same controller as the activity so that their refresh and bridge handling behave the same way.

Right now WebFragment keeps a `WebHelper` field. It creates it as an anonymous subclass, built with `getActivity()` and `webData`, that overrides `requestLocation(WebLocation)` with an empty body. It hands the helper out through `getWebHelper()`. WebActivity already holds a `BaseWebController`, and WebLifeFragment's refresh item now calls `getWebHelper().refreshData2(true)` on what the fragment returns. The fragment's type therefore has to match.

I will swap the field, the anonymous construction and the getter's return type over to `BaseWebController`. I will keep the name `getWebHelper()` so that WebLifeFragment and any other callers keep compiling; renaming the getter would only spread the change further. I still need to check that `BaseWebController` has a constructor taking `(Activity, WebData)`, and that `requestLocation` and every other method the fragment overrides exist there with the same signatures, so that the ignore-location and ignore-app-config behaviour described in the comment still holds. A test should pin down three things: `getWebHelper()` returns a non-null controller after the view is built, a location request from the page does nothing, and the refresh menu entry reloads through the controller.